In copyPrescriptions, the lists of prescriptions and prescription positions read from the old database are declared on one line and assigned on the next. This is noise that makes a simple migration step harder to read. It should be tidied so the code is easier to maintain, with no change in behaviour. The same cleanup belongs in similar spots across the codebase.

Right now copyPrescriptions declares `ArrayList<PrescriptionBo> prescriptions` and then assigns `findAllSavedPrescriptions(oldDb)` on a separate line. It does the same for the `medicines` positions list, and that assignment even has a stray double space. Nothing runs between the declaration and the assignment, so the split does no work. I will declare and initialize each variable in one statement. The types stay explicit, matching the code around them. The DAO calls, their order, and the loop over prescriptions that builds the INSERT statements stay exactly as they are.

This belongs with a wider pass of the same kind. Elsewhere, temporaries that are returned straight away get inlined, as do a single-element Double array passed to the varargs publishProgress and a helper instance used only once. Behaviour does not change, so no new test is needed. An existing migration test, if there is one, should still show that prescriptions and their positions carry over with CreationDate in epoch milliseconds.